The goods-list fragment posts to two endpoints, the fast-goods list and add-patient, with full URLs written inline. Other screens do the same, and the hosts in those inline URLs do not match one another. Switching servers or fixing an endpoint means hunting through every screen. Each endpoint address should be defined once and shared, so all screens reliably hit the same backend.

Right now the fragment builds a KJHttp, puts the login token into the cookie header, and posts to absolute URL strings typed in place. One is in the list load and one is in the dialog that saves the patient. The same add-patient path appears in the test-entry activity under a different host than the one this fragment uses. The other screens are scattered across several hosts too. That drift is the real problem. Nothing ties these literals together, so one screen can quietly talk to a different server than the rest.

I'll point both calls at named endpoint constants in the app's shared constants class and import it here. I'm not passing a base URL through the existing HttpConfig, because the paths themselves also differ in form (some go through index.php, some don't), so whole-endpoint constants are simpler. The request params and headers stay as they are.

The constants must resolve to the one backend the app actually targets, so I need to check which host is correct. Every screen sharing an endpoint, including the test activity and the login screens, has to move in the same pass. A test should confirm that the fast-goods fetch and the add-patient post reach the same host as the other screens and that the add-patient post still sends the same fields.